In MarketIPOCenterBuyingListModel.handleResult, the first parameter is named finalRequestId, but what it carries is a result status code that is checked against 1 and passed on to the UI. The name misleads readers, so rename it to say what it actually means, with no change in behaviour.

Right now handleResult takes an int named finalRequestId and does two things with it. It replaces the tickers, list items and banners only when the value equals 1 and result is non-null. It also always forwards the value to sendMessageToUI along with errorMsg and isDataEmpty(). The value behaves like a response code where 1 means success, not like the id of a request, so the name points readers the wrong way. I rename the parameter to code and update both places that use it. The doc comment still speaks of "request id 1", so it probably needs rewording to match.

This is a pure rename of a local parameter. The signature's types stay the same, so callers and overrides are unaffected, and the logic does not change at all. Because nothing observable changes, no new test is needed. Any existing tests for handleResult should keep passing as they are.